The HTTP helper in the edit-advert test is hard to read because it uses one-letter locals: the connection is called `c` and the response text `s`. Several other tests have the same kind of vague or numbered names. The wanted outcome is that these locals say what they hold, so the test code reads clearly and the helpers in different test classes look alike. Behaviour must stay exactly the same.

The static `call` helper in EditAdvertTest opens an `HttpURLConnection` to the `sbazar.server` system property plus "/api/v1" plus the path. It sets the method and the `ds` cookie from the signed-in `SznUser`, and writes a UTF-8 JSON body when one is given. It then reads the input stream, or the error stream when the response code is 400 or above, and parses the text into a `JSONObject`, or returns an empty one when the text is empty. All of that is correct. Only the names `c` and `s` make it harder to scan than it should be. I'm renaming them to `connection` and `text`. Those names match what the `http` helper in MyAdvertsTest uses once it gets the same treatment. I'm not merging the two helpers into a shared utility: they differ in signature and stream handling, and that would be a behavioural refactor rather than a naming cleanup.

The same pass covers the other vague locals. In AppStart, `server` becomes `originalHost` and `photos` becomes `photosDeadline`. In AdvertDetailTest, `intent` becomes `getIntent`, since it holds a `Method`. In AccountTest, `url2` becomes `urlAgain`. In PublicListTest, `price` becomes `priceLabel`. Captured variables in lambdas stay effectively final, so nothing breaks there. No new tests are needed. The existing suite running green with the same assertions is what shows nothing changed.